The reset check never answers "YES". When a reset has been requested, this method still reports "NO", both on the plain path and after the user dismisses the backup alert. The stored reset flag should still be cleared as part of the check. But the answer must reflect whether a reset was pending when the check started, not the value after clearing. Otherwise the flow never takes the reset branch, and a requested reset is silently lost.

In the run logic I read hasBackup, isUserRegistered and isRenewalRequested. Then I call FlowUtil.setResetRequested(false) at once. Only afterwards, either straight away in the else branch or later in the alert's onClick, do I build the result from FlowUtil.isResetRequested(). By then the flag has already been cleared, so the result is always "NO". The later branch that tests FlowUtil.isResetRequested() before answering "YES" reads the same shared flag and so has the same problem. The ordering is the bug: the value is consumed before it is used.

Moving the clear to after the answer is awkward. In the alert path the answer is sent only when the user clicks, so the flag would stay set for an unknown time. I would rather snapshot the flag once, just before it is cleared, and have every answer use that snapshot. I keep it in an instance field, resetRequested, rather than a local. The onClick handler is an anonymous class, and the other branch probably sits outside the block where the local would live, so a field reaches both. That branch still clears the stored flag itself, so its "answer YES only once" comment still describes what it does. I still need to confirm that the capture runs before that branch on every path that reaches it; the field defaults to false.

Tests should cover a set flag with no pending backup, expecting "YES". They should also cover a set flag with a registered user and a pending backup, expecting "YES" after the alert click. An unset flag should give "NO". In every case the stored flag must read false afterwards.